The data-binding model setters in FaceLogModel, and in sibling models, announce property changes with hard-coded integer ids such as 30, 73, 80 and 152. Those ids silently break whenever the binding id table shifts. Bound views need to keep getting the right property updates no matter how the ids get renumbered.

Right now setCreated, setMemId, setMemTitle and setUrl each call notifyChange with a bare number. These numbers only mean something relative to the generated binding id class for this build. If a bindable property is added or removed anywhere in the app, the numbering probably shifts. Then these setters notify the wrong property, or one that doesn't exist, and layouts stop refreshing with no compile error. Fixing the numbers by hand would just reset the same trap, so I'll reference the named fields of com.quataro.face.BR (created, memId, memTitle, url) and let the compiler keep them in sync.

The same literals show up in FaceDailySignModel, FaceDateModel, CheckinStatModel, MemListDateModel and LessonModel. All of them need the import and the named ids. LessonModel also uses numeric string resource ids in getString, which should become R.string names. Each referenced BR field has to actually exist, so the getters probably need @Bindable, and that still needs a look. setDisplayTime and setReadOut are outside the lines I'm touching and should be checked too. A test should set each property on a model with a registered callback and assert that the callback receives the matching BR id.